The chat test for accepting a gauntlet challenge letter stops checking once the letter is stored as accepted. It never tries accepting the same letter a second time from the still-open detail screen. The test should show that a retry is refused with the "挑战书已失效" toast, so a letter can't be taken twice.

Right now the test opens the letter with letterId 5201 in GauntletLetterDetail and accepts it. It then reads the stored letter back from the local server and asserts that tempStatus is "1" and userId2 is "1001". After that it opens the letter again and checks that it shows as accepted. Nothing exercises the still-open detail screen after acceptance. If a user taps letter_go again before the screen refreshes, the client sends a second accept, and the test says nothing about what the user sees.

I'll click R.id.letter_go on that same detail activity. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "挑战书已失效", which needs a ShadowToast import. I'm waiting instead of asserting straight away because the refusal probably comes back asynchronously from the server call. I'm matching the exact toast text because it pins the message the user reads, not just that some error happened. The existing reopen check stays afterwards, so both the live screen and a fresh open are covered.